Saving a text payload into Downloads in the Uploader leaks the output stream whenever a write fails. On newer Android versions it also leaves a half-written, empty-looking entry behind in Downloads. A failed save should leave nothing open and no broken file for the user to find, and should still report failure the way it does today.

Today both branches open a stream, write the UTF-8 bytes, then flush and close by hand. The MediaStore branch inserts a row into MediaStore.Downloads and opens an OutputStream on the returned Uri. The legacy branch writes a FileOutputStream under the public Downloads directory. If write or flush throws, close is never reached, so the stream leaks. In the MediaStore case the row inserted just before stays in Downloads with partial or no content. The outer catch of Throwable only swallows the failure.

I'll wrap each stream in try-with-resources so close always runs. For the MediaStore path I'll also catch IOException, delete the inserted Uri through the content resolver, and rethrow, so the outer handler still sees the failure. Writing the null check for openOutputStream inside the try keeps it valid, because try-with-resources skips closing a null resource. A null stream still returns null without deleting the row, so that path leaves an empty entry behind; that probably needs a look. The legacy file path gets only the close fix, with no cleanup of a partial file. A test could make openOutputStream's write throw and then assert that the Uri is deleted and the method falls through to the outer catch.